On the subscribe-detail screen, a host can press "开播" and start a live a whole day too early. If the scheduled time is, say, one day and twenty minutes away, the countdown shows 00:20:xx and the button lets the host start, instead of showing "未到开播时间". The countdown should show the total hours left, including whole days, and the start gate should use that total. Separately, cancelling the calendar reminder for one live wipes every event in the calendar account. Only the reminders for this live should be removed.

In the `onTick` of the countdown, the remaining milliseconds are split into `dayC`, `hourC`, `minuC` and `s`. Only `hourC` goes to `tv_hour` and into `downHour`, and `dayC` is simply dropped. The "开播" click handler rejects a start when `!isNeedShow || downHour != 0L || downMinute > 30`. With 24 hours and 20 minutes left, `hourC` is 0 and `minuC` is 20, so the gate passes and the host gets into the live a day early. The existing comments even state that days are excluded, so the gap is in the design, not a typo.

I want the smallest fix that keeps the gate readable. I'll compute a total, `hours = dayC * 24 + hourC`, and use it for both the display and `downHour`. I'm not adding a separate `downDay` check to the click condition. That would leave the visible countdown claiming "00" hours while the button refuses, which is confusing. With whole days counted, the hour field can reach three digits, so the padding test has to be `length >= 2` rather than `== 2`. Otherwise 100 would become "0100". Minutes and seconds stay below 60, so their padding is unchanged. The comments about what the hour field means need updating to match.

The calendar cancel path first deletes `mEventID` and then loops over every event in the calendar account, deleting each one. That removes reminders for other lives, and probably anything else stored in that account. I'll keep the unconditional delete of `mEventID`, since its result still drives the toast, where -2 means no permission. Inside the loop, I'll delete an event only when its description equals `"$mName的直播"` and its start equals `mTime`. That needs `getDescription()` and `getStart()` on `CalendarEvent`, which currently only exposes `getId()`. I should check that `mTime` holds the same value and unit that was written as the event start when the reminder was added. Otherwise the comparison never matches and nothing extra gets removed.

A test should pin down the bug as users hit it. It should schedule a live one day and twenty minutes in the future, open `SubscribeDetailActivity` for it, and wait until the button reads "开播" and has a listener. Then it should click and assert that the last toast is "未到开播时间" and that no activity was started. Before the fix, this click would pass the gate. A calendar-side test that checks unrelated events survive a cancel would also be worth having, if the test environment can fake the provider.